Several image fields on the game screen have names that don't match what they hold. The four two-frame player sprite arrays are named as if they were normal, alternate and mirrored variants of one character. In fact each holds a different playable champion (kong, osama, mush, bush). The four selection-screen images are called tiles but are champion faces. The three "hop" frames are actually the shadow drawn under the player. This misleads anyone reading the selection logic or writing tests against these fields. I'd like the fields renamed to match their contents, with no change in behaviour.

The game screen declares four Image arrays of length two: championSpritesNormal, championSpritesAlt, championSpritesMirror and championSpritesMirrorAlt. The main menu canvas fills them from /char/kong, /char/osama, /char/mush and /char/bush. So each array is a separate character, not a mirrored or alternate version of one sprite. When the board loads, the code picks one by championRow and championColumn. Row 0, column 0 gives the "Normal" array, which is kong. Row 1, column 0 gives "Mirror", which is mush. Row 0, column 1 gives "Alt", which is osama. Row 1, column 1 gives "MirrorAlt", which is bush. Reading that block, you would think the lower row flips the image. It actually switches to a different champion.

Two other arrays have the same problem. selectTiles is loaded from /char/face0 to face3 and drawn in the four quadrants of the selection screen, so these are faces, not tiles. playerHopFrames is loaded from /char/shado0 to shado2. It is always drawn just below the player sprite: at playerY + 10 or playerY + 5 while idle, and at playerY + hopOffset while stepping. These are shadow frames. The hop itself comes from the sprite's offset, not from these images.

I'll rename the fields to match what they hold. The character arrays get kongSprites, osamaSprites, mushSprites and bushSprites. The faces become championFaces and the shadows shadowFrames. I considered a bigger cleanup, such as one array of champions indexed by row and column to replace the if/else chain. I'm leaving that out on purpose. The goal is readability with identical behaviour. Restructuring would risk changing which quadrant maps to which champion, and would mix a logic change into what should be a pure rename. Array lengths, load order, draw coordinates and anchors all stay exactly as they are.

The fields are package-visible and used from outside the class. MainMenuCanvas assigns every element of these arrays while loading resources, so each of its assignments has to use the new names. That includes the line that is indented with a tab instead of spaces. It is easy to miss with a search that expects consistent whitespace. GameTest compares screen.playerSprites with screen.championSpritesAlt using assertSame, so it needs the new name too. Anything else that touches these fields still needs a check, since a missed reference would just fail to compile.

One subtlety: playerSprites is reassigned to one of the four arrays by reference, not copied. The test depends on that identity, and it holds because the selection block still assigns the same array objects. The new names make the test easier to read. After the board loads, it asserts that the player is osama. That says what it checks more clearly than "Alt" did. It also confirms that row 0, column 1 maps to osama.

For verification, the existing test should pass unchanged apart from the field name. That shows the row 0, column 1 selection still resolves to the osama array, and that level 1 still plays through to the same flag count. It would be worth pinning the other three quadrants the same way: kong at 0,0, mush at 1,0 and bush at 1,1. A careless rename could swap two of them and still compile.